Several names in the notification-handling code describe the wrong thing, so readers keep misreading the flow. The status-bar copy method, the title-filter setter, the generic-package constant, the event helper, the Do Not Disturb check, the rule flag checked together with `isClearable()`, the quick-reply counters and the per-package pending maps all have names that do not match what they hold or do. The stale-reply check is also written as a negation. I want these to read as what they mean across the service and its callers, with behaviour unchanged, so that future fixes to rule matching and reply tracking are easier to get right.

The service currently calls `readFromStatusBar` wherever a rule absorbs a `StatusBarNotification`: after matching, when copying the generic template, when refreshing the last-notification state, and when re-reading a copied rule. The same call appears in `NotificationProcessor`, `NotificationSelector` and `IntentHandler`. That name suggests a one-way read, but the call actually applies the notification's state onto the rule. Likewise `setTitleFilterText` pairs with the getter `getTitleFilter`, which `NotificationSelector` already uses when it swaps title and text. So the setter should drop the extra word to match that getter. I am renaming these at every call site in one pass, because a half-renamed API would not compile.

The rule flag checked next to `sbn.isClearable()` is called `isActiveTimeEnabled` here and in the processor and selector. The surrounding comments still say "active time", and the logic stays as it is: a rule with the flag set only matches a clearable notification. I am keeping each condition's shape exactly. That means `!flag || isClearable()` in this service and in the fallback branch, `flag && !isClearable()` with a `continue` in the candidate loop, and the activity-recording branch in the processor. Only the accessor name changes, to `isVisible`. I still need to confirm that the renamed accessor returns the same field so that none of these branches flips.

`hasStaleState` reports stale when a current track exists and `!isReplyAvailable(...)`. I would rather ask the positive question, `isExpired(...)`. The risk is that `isExpired` must be the exact negation of `isReplyAvailable` for every input, including a replier that never had a reply action. I will check its body before relying on that. A null track must still return false, and the null guard stays.

In the last-package tracking, `trackPackage` currently comes from `track.packageName`, and I am switching it to `track.title`. The comment above that code says `lastPackageName` becomes "" when there is no reply target and that the event fires only when the value changes. That contract holds only if `title` carries the same identifier that `packageName` did, so I need to verify this on `NotificationReplier`. Otherwise the event would fire on every title change. The null-to-"" fallback is still needed, because `title` may be null.

Other renames have no semantic content. `AppUtils2.trackEvent` becomes `sendAction`, and the event IDs passed stay identical. `isModeEnabled` becomes `isDndActive`, which is clearer at the notify-mode check, where the event fires when the mode is not active. `AppConstants.packageButton` becomes `genericPackage`, in both the template-copy branch and `markDelivered`'s dedupe key. On `QuickReplyNotifier`, `wordIndex` and `lastReplyTime` become `quickReplyIndex` and `lastActionTime`, and they are still reset to -1 and 0 when a new track is taken. The service's `pendingNotifications` map becomes `throttles`, and `PendingNotification.lastPosted` becomes `seenTimes`, which touches the processor and selector. `CustomNotificationActivity2` also calls the title setter. I will grep for every old identifier so that no other file still uses them.

Since this should be behaviour-neutral, tests should pin down a few things. `hasStaleState` should be false with no track, and it should track reply availability both ways with a track set. The package-change event should fire once per distinct target and not on repeated identical values. A non-clearable notification should be rejected by a rule with the renamed flag set and accepted when the flag is clear. The generic-package rule should still produce a `key|pkg` dedupe key.